On the TV login screen, snackbar messages never show up. The error text sent to the scaffold's snackbar host state is queued, but the scaffold's snackbar slot draws nothing. Errors like a failed resend or a bad email should be visible to the user.

SnackbarHostContent is the scaffold's snackbarHost slot. It is built with a ScaffoldState, and its invoke receives a SnackbarHostState. Right now invoke only reads scaffoldState.snackbarHostState and discards the value, so nothing is composed. Calls to showSnackbar on that host state wait for a host that never renders them. The KDoc says the same: it only "holds" the state. The fix is to compose SnackbarHost with scaffoldState.snackbarHostState inside invoke and to reword the KDoc to match.

I could pass the `it` parameter instead, since Scaffold hands in its own host state. Using scaffoldState keeps the class consistent with how it is constructed, and the two are probably the same object anyway. invoke needs to be composable for SnackbarHost to be callable. How the class declares its function type still needs checking. A test should show a snackbar message and assert its text appears on screen.